The total number of levels is written as the bare number 20 in several places: the level-select screen's per-level arrays and loops, the check that lights stars for the last level, and the game view's rule that stops advancing after the final level. These copies can drift apart, so changing the level count means hunting for every 20 and risking a mismatch. Out-of-range indexes or a wrong "last level" check would follow. The level count should be defined once and used everywhere, with behaviour unchanged at the current count.

SelectLevelActivity sizes its `last`, `best`, `locked`, `star1`, `star2` and `star3` arrays with a literal 20. Its loops over 20 set gray defaults, read stored stars with keys like "star1" + i, and write them back. A check `i == 20` calls `LightStar(i)` for the final level. NormalGameView.startNextPlay only increments `level` while it is below 20, so finishing the last level reloads that level's configuration. All of these mean "number of levels", but nothing ties them together.

I'll add one shared level-count value to the Constants class, next to `Constants.Level`, and use it in all of these places. A local constant in each class would still leave two sources of truth. Deriving the count from `levelimage.length` only works inside the select screen, and the game view has no access to that array. A single value in Constants is the one both classes can reach.

The new value must equal 20 so nothing changes for current players. Stored preference keys are built from the loop index, so with the same count the same keys are read and written. The `levelimage` array still lists drawables n_1 through n_20 explicitly, and that can't be driven by a number. If the count ever grows, that array, the drawables and the level configurations must grow with it. I'll leave a note rather than pretend the constant covers it. I should also check whether `LevelConfigure.getConfigure` or other code holds its own 20 and switch any such copies too.

A test should pin down three things. The select screen's arrays have exactly the shared length. `startNextPlay` moves from level N-1 to N but stays at N when `Constants.Level` equals the count. The final-level star lighting still triggers when the loop index equals the count.